Tests that open the home page can break the test that runs after them. The home page asks the backend for its pop-up, and no test waits for that. If the answer comes after the test has ended, it is handled while Robolectric sets up the next test, before that test has an Application. The user-center tests have this problem today. Every test that opens such screens should let their requests finish, so their answers stay inside that test.

Today only StartRoutesTest's @After handles this. It takes the Dispatcher of RetrofitUtil's OkHttp client, calls waitUntil until the running and queued call counts both reach zero, then idles the main looper once and tears down Glide. UserCenterTest also opens the home page but has no @After, so a late pop-up answer can reach the next test's set-up. Copying those lines into each such class would repeat the dispatcher logic. I'd rather have one helper that both classes call, and I'll keep it in the class that already holds dialogOver. That class becomes the place for a test's own screens: the dialog over its screen, and letting its loads end. So Shown gets a new name, and every test that imports it has to follow.

The helper idles the main looper on every pass while calls are still running or queued, then sleeps for 20 ms. A call finishes only after its answer has been posted to the main looper, so one last idle once the counts reach zero also runs the final answer. I cap the wait at 10 s so a stuck request cannot hang the suite. Past that limit the helper just stops and does not fail the test, which is a trade-off I accept. In StartRoutesTest the Glide teardown still runs after this. A check would be that UserCenterTest followed by another Robolectric test passes, and that the home pop-up's dialog is still found through dialogOver.